Whatever values callers pass to `add_hit_node`, the analytics backend gets the same placeholder event: a literal "custom_type"/"custom_name" pair under an empty event name. The event should carry the caller's type as its name and the name as its data, so hit tracking in reports shows what actually happened.

Right now `add_hit_node(type, name)` ignores both arguments. It builds a Bundle holding the hard-coded key "custom_type" with value "custom_name" and sends it through `instance.onEvent` with an empty event name. After that it sends a second event with an empty name and an empty key/value bundle. The fix is to put `name` under the `type` key and use `type` as the event name. I'm leaving the second, empty event as it is. Whether it's still needed can be looked at on its own, and removing it here would change behaviour beyond this bug.

In `AppActivityTest` I want a Robolectric test that builds `AppActivity` and calls `analyticsManager.add_hit_node("level", "boss")`. It should then assert that the "HiAnalytics" log tag has an entry reading exactly "level Bundle[{level=boss}]". That pins down both the event name and the bundle contents. It assumes the analytics instance logs each event under that tag and in that format under Robolectric, which I should check. The test also needs `ShadowLog` and `assertTrue` to be available.